Type lookups in the serialization and deserialization contexts, and in the collection serializers and deserializers, always go to the registry's default type mapping. This ignores any mapping registered specifically for SOAP encoding. Types in SOAP-encoded messages should be resolved through the SOAP-encoding mapping, so that registering that mapping actually governs how encoded data is read and written.

Right now SerializationContextImpl.getJavaType and getXmlType cast mTypeMappingRegistry.getDefaultTypeMapping() to TypeMappingImpl and ask it for the type. The deserialization context does the same. So do the Vector, Bean and Map serializers and deserializers, which take their item mapping straight from getDefaultTypeMapping(). Because of this, a mapping registered under the SOAP encoding style URI is never consulted. The default mapping wins even for SOAP-encoded content. I'll switch every one of these lookups to getTypeMapping(TMConstants.URI_SOAP_ENC). That keeps a single, explicit notion of which mapping applies, instead of spreading encoding checks per call.

Edge cases: getTypeMapping could return null, or a mapping that isn't a TypeMappingImpl, if nothing is registered for that URI. Registry setup probably needs a look to confirm it falls back to the default mapping there, as the updated comment in the deserialization context assumes. The cast still needs the two-argument constructor, because the registry is otherwise null. Tests should pin down the case where the SOAP-encoding mapping differs from the default, and check that getJavaType and getXmlType return the encoding-specific result.